The click handling for list rows in ItemListAdapter is an inline lambda that carries its own dispatch logic. Other screens are moving their inline click lambdas into shared named handler classes. This adapter should follow the same pattern while keeping its click behaviour exactly the same.

Each bind currently sets a fresh lambda on holder.itemView. On a click the lambda reads holder.getAdapterPosition() and drops the click when that is -1. Otherwise it takes the ListItem at that position and casts itemSource to ItemListPresenter.NullItemBinder. It emits the ListItem on the presenter's primaryEvents, and then emits presenter.items.get(clickedItem.position), cast to ListItemData, on itemSubject. Other activities are already swapping lambdas like this for named classes such as EventDispatcher, ViewActionConsumer and DeferredAction. The plan here is a ClickHandler that takes the adapter and the holder.

Passing the holder rather than a captured position matters. The handler has to read the position when the click happens, so that items moved after binding still resolve correctly. Three things must survive the move: the -1 guard, the primaryEvents-before-itemSubject ordering that subscribers depend on, and the lookup by clickedItem.position rather than the adapter position. ClickHandler probably needs access to getItem and itemSource, so I still need to check their visibility. A test should click a rebound holder and assert the order and payloads of both events, and that nothing is emitted at -1.